Song list screens don't show their header reliably. The album detail page should show the album's name above its songs, but the header switch follows a constructor flag meaning something else. Reordering the now-playing queue by dragging should also update what is actually queued.

The `SongListAdapter(Context, boolean)` constructor currently passes its boolean to `setHeaderEnabled`. The list screens that call it probably mean that flag as something other than "show a header". So whether a header appears depends on an unrelated argument rather than on `setHeaderView` and `setHeaderEnabled`. I'll stop using the flag for the header and keep the parameter so existing callers still compile, with a comment saying what it is not.

`setSongs` has a second problem: it swaps `this.songs` for a fresh `ArrayList` copy. A subclass that handed the same list to the one-argument constructor keeps a stale reference after the first refresh. Its edits, such as queue moves, then no longer reach what the adapter shows. I'll refill the existing list in place.

That needs a guard for when the caller passes the adapter's own list. Without it, `clear` would empty the list before `addAll` copies anything. Filling in place also assumes the list given to the constructor is mutable, which is worth a quick look at the callers.

Tests should check two things. The album detail page should list the album name alongside its songs, for both repository albums and scanned ones. Calling `moveItem` on the queue adapter should change the service's queue order while keeping the current song.